In the quiz answer adapter, the private list that tracks which wrong answers the bomb help hides is misspelled as `bobmedAnswers`. The typo makes the bomb-help logic harder to read and search for. It should be spelled correctly as a bombed-answers list. Bomb-help behaviour must stay exactly the same: every wrong answer except one is hidden when the bomb is used.

The adapter shuffles `wrongAnswers` and copies all but the last entry, indices 0 up to but not including `size() - 1`, into the misspelled `bobmedAnswers` list. Later, when `isBombHelp` is set, each bound row whose `quizAnswer.getNumber()` matches an entry in that list is made INVISIBLE, which leaves one wrong answer and the true answer showing. Nothing is wrong with that logic; only the name is. So this is a pure rename to `bombedAnswers` at the declaration, in the population loop and in the check in the bind method. The loop bounds and the visibility handling stay as they are. The field is private, so no caller outside the class can depend on it. I'll still search the class for any other use, a log string or comment say, that the compiler wouldn't catch. Related naming cleanups probably belong with this, such as the ranking fragment parameter now called `mode`.

A test only needs to confirm that behaviour is unchanged. With bomb help active and one true answer among several, every wrong answer but exactly one should end up INVISIBLE.